Every handler and fragment for the soccer database detail screens casts `viewModel.data` to `SoccerDatabaseDetailViewModel2` before touching its LiveData. If `data` ever holds anything else, the app crashes with a ClassCastException. The `data` property should be typed so these callers use it directly, with no runtime casts.

Right now `TeamNewsListHandler` wraps both its success and error branches in `(viewModel.data as SoccerDatabaseDetailViewModel2).apply { ... }`. Those blocks set `managerList` and `getDetailListStatus` and call `comparisonHomeData.call()`. The same unchecked cast appears in the team matches, lineup, transfer, player and league handlers and in `SoccerDatabaseDetailTeamSocialStatusListFragment`. Several carry comments warning that the cast throws on any other type. The real cause is that `SoccerDatabaseDetailViewModel.data` is declared with a looser type than what every caller needs. So the fix belongs in the declaration, not in each call site.

I'll make `data` statically `SoccerDatabaseDetailViewModel2` in the view model. Each `as` then collapses to a plain `viewModel.data.apply`, and the now-unused import goes away in every file. A safe cast with `as?` and null handling would only hide a wrong type and silently skip updates, so I prefer the compiler to enforce it. Anything else that assigns `data` still needs a look, because it must now provide the right type. A test should pin down that the success and error paths still update `getDetailListStatus` and trigger `comparisonHomeData`.